The order confirmation screen and the code around it are full of misspelled or oddly formed names. Examples are `tv__orderid`, `btn_changnumber`, `viewadddr`, the `addrss` parameter and the event handler `onEventEditOder`. Related screens and the network URL constants have the same problem, such as `TYPT`, `CHECKCRODE`, `SHUMITADDR`, `RIGISTER`, `onClcik` and an upper-case `TYPE` parameter. These names make the code harder to search and read, and they invite new mistakes. They should be spelled correctly and follow normal naming style. Nothing the app does, sends or shows may change.

The order activity binds its views through `@ViewInject` annotations that carry resource ids such as `R.id.act_order_qr_orderid` and `R.id.act_order_qr2_btn_xiugai`. The Java field names only matter to the code that uses them. `tv__orderid` has a doubled underscore and `btn_changnumber` drops a letter. Both are used in a few places: the paid-state branch disables the change-number button and greys it, and the data-binding block sets the order number text. Renaming them to `tv_orderid` and `btn_changenumber` does not affect injection, because the ids stay the same. I only have to update every use of each name in this class.

`showEditAddress` inflates `R.layout.popaddress` into a local with a tripled "d". `upAddress` takes a parameter spelled `addrss` and uses it three times: as the `"addr"` map value, as the address label text, and on the `EventEditAddress`. These are local renames to `viewAddr` and `address`. The map key `"addr"`, the oid and uid entries, and the `ORDEREDITADDRESS` call stay exactly as they are, so the request body the server receives does not change.

The rename that needs care is `onEventEditOder`. Its handler takes an `EditOrderEvent<EditOrderBean>`, and I think it is found by an EventBus that uses the `onEvent` method-name prefix, not an annotation. `onEventEditOrder` keeps that prefix. Still, I need to confirm which convention the bus uses, and whether it matches exact method names such as `onEventMainThread` or any method starting with "onEvent". If it needs exact names, this handler may already be registered in a way I should understand before touching it. I also need to check that nothing calls it by name or via reflection.

The same cleanup fits the nearby files. In the payment-type screen, `onClcik` is wired through `@OnClick` with ids, so its name is free to change. In the product info screen, the `TYPE` parameter of `showPopupWindow` becomes `type` and is passed on to `ChooseCityAdapter`. The `NETString` constants are public static fields, so renaming `TYPT`, `CHECKCRODE`, `SHUMITADDR` and `RIGISTER` will break every reference to them. I need a project-wide search to update all callers in the same step.

`TYPT` becomes `TYPE`, which is now a static field name, so I have to check that no class imports or shadows something with that name in a way that gets confusing. Their URL values must stay the same, down to the real endpoint paths with their own odd spellings like `memaddrpost` and `registerpost`. Only the Java identifiers get fixed, never the strings sent to the backend.

Since nothing about behavior should change, the main check is that the project compiles with no stale references. After that, a test should confirm that the paid order still shows the green "已完成支付" button, the disabled grey change button and the disabled address field. It should confirm that editing an address still posts the `addr` value and updates the label. It should confirm that an order-edit event with `getNum() == 2` still reaches the renamed handler. If possible, a small check should also confirm that each renamed URL constant keeps its old value.